In portrait layout, the working-hours rows come out the wrong height. Each comma-separated range is meant to sit on its own line, but the row is sized as if the hours were still one line, so the extra lines get clipped or crowded. The row should be tall enough for the text that is actually shown.

In updateRowWithWidth, the height of the hours label is measured with hours.calculateHeight right after dayWidthPct is chosen. Only afterwards does the method call hours.setText. In portrait mode, setText receives clinicHours with each ", " replaced by ",\n". The measurement therefore reflects whatever text the label held before, which is probably the single-line string or a value from an earlier layout pass. That stale hoursLabelHeight then goes into flexWidthWithHeight for the row, so the row's pixel height doesn't match the multi-line text.

The fix is to take the measurement only after setText and setParent, using the same available width: width minus the dayWidthPct share. I'm moving the existing call rather than measuring a separately built string, because calculateHeight already works on the label's current text and font, and moving it keeps one source of truth.

Landscape should be unaffected when the text didn't change. A test should rotate between orientations and check that the row height tracks the number of lines.